The vehicle-on-map view binding classes, including the bottom controller binding and its siblings for line items, stop items, row_vehicle_line and the stops bottom sheet, get their layout and view IDs from holder classes under se.tormevik.washington.vehicleonmap. Those holders duplicate what the app's generated resource class already provides. They also drift: some bindings import them as nested members of an R class and others as top-level classes. Every binding should take its layout and view IDs from the app's own R in se.ostgotatrafiken.washington, so there is a single source of resource IDs that matches what the layouts actually declare.

Right now VehicleOnMapBottomControllerBinding inflates LayoutIds.vehicle_on_map_bottom_controller and looks up its children through VehicleOnMapIds: changeLinesButton, selectStopView, showOnMapButton, subscribeView and subscribeViewButtons. Each lookup first sets id and then breaks out of the missingId block if findChildViewById returns null, so the exception can name the first view it could not find. The javadoc @see also points at LayoutIds. The root cause is that these holders are a separate copy of resource IDs, and the import paths for them already disagree between files. The line and stop item bindings import them as top-level classes, while this binding and RowVehicleLineBinding import them as R.LayoutIds and R.VehicleOnMapIds.

I'm switching every reference to se.ostgotatrafiken.washington.R: R.layout for inflation and the @see tag, and R.id for each child lookup. An alternative would be to fix the holder classes so their import paths agree. That would still leave a second set of constants that has to be kept in line with the XML by hand, and R is what the layouts actually generate. The lookup order, the detached inflate with a manual addView, and the missingId control flow all stay as they are. Only the constant source changes, so the error still names the first missing view. One thing to note is that lineNumber appears in both the line item and row_vehicle_line layouts. Under R those resolve to one shared id, which is fine because each binding searches only its own root.

The same swap has to happen in the line item, stop item, row_vehicle_line and stops bottom sheet bindings. The holder classes should probably be deleted once nothing else uses them, which still needs a check across the project. A test should inflate each layout and confirm that bind succeeds without throwing. It should also confirm that a layout missing one child produces the exception naming that child's resource name.